Several member-list screens, VVipListActivity among them, handle results from the group-setting, batch-assign and invite-pool screens by matching bare request codes 2, 14 and 82 in onActivityResult. These numbers are not visibly tied to the screens that produce them. If a starter's code changes, or two screens happen to share a value, the wrong branch runs or none does, and nothing warns about it. Each result handler should refer to the screen it expects results from.

In VVipListActivity's onActivityResult, a non-OK result changes nothing. For RESULT_OK it switches on requestCode. Code 2 clears mSelectList, cancels the basic action view and creates a group when HYQSettingActivityStarter returns a group id. Code 14 shows "分管成功" and clears the selection. Code 82 shows "加入邀约池成功" and clears the selection. The numbers have to match whatever the launching starters pass, and nothing in this file enforces that. CouponTypeFragment, HYZCYHQListActivity, HYZCJSHYActivity and XZXFZTDHYActivity repeat the same literals, and XZXFZTDHYActivity also uses 2011 for its filter screen.

I want each branch to match on the constant exposed by the starter that produces the result: HYQSettingActivityStarter.REQUEST_CODE, AssignedActivityStarter.REQUEST_CODE and JRYYCActivityStarter.REQUEST_CODE. I prefer this over declaring private constants in each screen, because those would only copy the literal into more places. Putting the code on the starter means the launch site and the handler read the same value. This file needs imports for AssignedActivityStarter and JRYYCActivityStarter. HYQSettingActivityStarter is already imported.

I still need to confirm that each starter's REQUEST_CODE equals the number it replaces: 2, 14 and 82. I also need to check that the starters launch with that constant and not their own literal, or behaviour silently changes. The values need not be compile-time constants for `when` to match them, but they must stay distinct from each other. A test should start each child screen from the list, return RESULT_OK, and check that the right toast shows, the selection clears, and a group is created only when a group id comes back.